The list adapters' convert overrides name their data parameter sectionMode. This covers UserAdapter and the ticket, tip and topic adapters that go with it. None of these lists are sectioned, and each bean is just the row's item. The name misleads anyone reading or extending these adapters into thinking a section or header model is involved. The parameter should be called item, consistently across these adapters, so the code reads plainly. Rendering must stay exactly as it is today: the same text, icons, follow-button styling and hiding of your own entry.

UserAdapter.convert binds a UsedUserBean into a row. It sets the nickname, a fan count prefixed with 粉丝数 and a dynamic count prefixed with 动态数. It picks the gender icon when getSex() is "1" or "2" and hides it otherwise. It loads the avatar through Glide. When getIsTo() is "1" it styles the follow button as an unfollow in grey, and it hides the button and lin_follow for the current user's own entry. All of that reads through a parameter named sectionMode. The adapter extends BaseQuickAdapter<UsedUserBean, BaseViewHolder>, a plain item adapter, so the name has nothing to do with what the object is. It is unclear why it was chosen, and it probably spread by copy between adapters.

The fix is a pure rename to item inside the method body. I'm not touching the logic. The "1".equals(...) ordering already tolerates null sex and isTo values and should stay. The ""+ concatenation for the name turns null into "null", which is existing behaviour, not something to change here. The getUserId().equals(...) call still requires a non-null id, as the comment says. A rename is the right scope. Reworking the conditionals or introducing a view-binding helper would mix behaviour changes into what should be a readability cleanup.

The same naming appears in TicketAdapter and TipAdapter, which bind GoodsBean, and in TalkAdapter, which binds TopicBean. I'll rename the parameter there too, so every adapter in this group uses item. Their bodies stay identical otherwise: the Glide picture load, the goods name, the "#" prefix on the topic title and the 热度 suffix on the use count. Since convert is an override, a parameter name doesn't affect the signature. No callers need updating. I should still search for any remaining sectionMode occurrences in these adapters so no reference is missed, because a stale one would simply fail to compile.

There is no behavioural change to pin down, so the main check is that the project compiles. If adapter tests exist, they should still pass unchanged. They should show the same gender-icon visibility for "1", "2" and other values, the same follow and unfollow styling keyed on isTo "1", and the same hiding of the own-user row.